List setters on our value objects (JobDetailsVo's overview, responsibilities, requirements and list, along with similar setters elsewhere) throw a NullPointerException when given null. This happens, for example, when a field is missing from incoming content. A missing list should just leave the field null and not crash.

Right now setOverview, setResponsibilities, setRequirements and setList in JobDetailsVo all wrap their argument with Collections.unmodifiableList. That call throws NullPointerException on a null argument, so a Vo can never hold a null list. Any caller that passes null fails, and that is probably a deserializer when the source data leaves the key out. The same pattern is in OfficeContactVo, I18nVo, GlobalConfigVo, CommunityFactsVO, LeadershipGlobalDetailsVO, AboutOriginVo and PagePropertyVo. Other value objects likely need the same fix, and I still need to search for them.

I'll keep the defensive wrapping for non-null input and store null when null comes in. I considered swapping null for an empty list, but that would change what the getters return and how consumers tell "absent" from "empty", so I'm keeping null. A test should check two things. First, each setter accepts null and the getter then returns null. Second, a non-null list still comes back unmodifiable, so calling add on it throws UnsupportedOperationException.